The data binding classes for the merchant statistics header and several sibling layouts (terminal info, bank item, cashier pay) do not refer to the androidx data binding and annotation APIs by their real names. They use short names like `b.b.o0`, `b.b.m0`, `b.m.l_2` and `b.m.o0.f0.A`, and it is unclear what those names mean. That makes the bindings hard to read, hard to check against the layouts, and fragile to build against the standard androidx libraries. The bindings should name the real androidx types and adapters while keeping exactly the same runtime behaviour.

In `MerchantStatisticsTopBinding`, the static `sIncludes` and `sViewsWithIds` fields, the final view fields, the first constructor, `setVariable` and `setMerchantStatisticsTopResp` are annotated with `b.b.o0` or `b.b.m0`. The constructors take a `b.m.l_2` binding component. `executeBindings` pushes the five computed strings into their TextViews through `b.m.o0.f0.A`. The names are unclear, but their placement gives them away. `o0` sits on `sIncludes = null` and on setter parameters that accept null, so it is probably the nullable annotation. `m0` sits on final, non-null view fields and the root `View`, so it is probably non-null. `l_2` is the component type that `mapBindings` receives, which makes it the `DataBindingComponent`. `f0.A` takes a TextView and a char sequence inside the dirty-flag block, so it is the TextView text setter adapter.

The cause is simply that none of this is written in terms a reader or the build recognises. I want to rename each reference to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same mapping applies in the sibling bindings. `TerminalInfoBinding` and `BankItemBinding` each have one text set. `CashierPayBinding` has four text sets plus one `b.m.o0.k_2.a` call on `buttonThree`. That call takes a boolean, `canUsePoint`, and sits next to a `setEnabled` call, so it maps to `CompoundButtonBindingAdapter.setChecked`. Further binding classes probably carry the same names, so I will search the project for any remaining `b.b.` and `b.m.` references rather than trust that I have seen them all.

I plan to write the fully qualified names inline instead of adding imports. Each class already imports `ViewDataBinding`, `SparseIntArray` and the model types, and the inline form leaves those import blocks untouched. It also avoids any clash with another `Nullable` or `NonNull` annotation that might already be on the classpath. Both forms compile to the same thing, and the qualified names match how data binding code is usually laid out, which makes comparing against the layouts easier. I am not going to rename fields, reorder slots or touch the comments. Slot counts such as 16 for this class and 23 for the cashier one, the observed-field count of 1, and the variable ids like 371, 91 and 494 all stay as they are.

Behaviour must not change, and that is the main thing to watch. The `(dirtyFlags & 0x3L) != 0` guard still decides when texts are pushed. The null fallback to "0.00" for the settlement amount is computed before the adapter call and is unaffected. One point still needs a check: the adapter `setText` skips the update when the new text equals the current one. If `f0.A` was really that same adapter, nothing differs. If it was a plain `setText`, redundant rebinds would stop resetting text, which matters only for cursor or selection state in editable views. These targets are TextViews, so I expect no visible effect.

Beyond the binding classes, the base classes such as `BaseMerchantStatisticsTopBinding`, `CashierBinding` and `BankCardAddItemBinding` need a look. Their super constructors must accept `androidx.databinding.DataBindingComponent`, and if they still declare the old component type, the calls will not compile. Any factory or mapper that constructs these bindings should pass the androidx type too.

A test should inflate the merchant statistics layout and bind a `MerchantStatisticsTopResp` whose settlement amount is null. It should assert that the settlement view shows "0.00" and that the other four views show their fields. It should then rebind with changed values and check that the views update. A similar check on the cashier binding should confirm that `buttonThree`'s checked state follows `canUsePoint` and its enabled state follows `hasEnoughBalance`. Compiling the whole module is itself the first test, since any name I missed will fail there.